The fields that track each profile image's transfer state have names that contradict what they mean. For example, `imageLoading` actually marks an upload, `thumbnailFailed` marks an image changed on this device, `imageCached` means a transfer is in flight, and `status` counts failures in a row. Because of this, the cache code needs comments to explain almost every check, and it is easy to misread or break. I want these fields, and the `reset` parameter, renamed to match their real meaning. Behaviour must stay exactly the same, and the tests that read these fields must be updated to match.

I start by reading what each field really does, ignoring its name. `imageLoading` is set true on the upload branch of `startTransfer` and false on the download branch. It also picks transfer mode 1 with a null url. So it means "this transfer is an upload". `thumbnailLoading` is set after a successful transfer, or when `profile.canPublish()` refuses. `startTransfer` then returns false straight away, so it means "done, do not transfer again". `imageCached` is set just before a transfer starts. It is cleared when the transfer settles or when `startFileTransfer` refuses. The progress callback uses it to drop late callbacks, so it means "a transfer is running". `thumbnailCached` is cleared when a transfer starts and on success, and set on failure. It marks that the last transfer failed, and `hasPendingWork` reads it that way.

The other four are similar. `imageFailed` is set by `loadBitmap`, the path lookup and `preloadAll` before they ask for a download. The remote branch refuses to proceed unless it is set or the image is a thumbnail upload, so it is really "download requested". `thumbnailFailed` is set when an image is saved locally or `setImageUrl` gets a non-empty URL. It decides whether an image with no stored path is served, whether failures retry, and whether `profile.transferCompleted()` fires. That makes it "changed locally". `status` is incremented on each failure, reset to zero on success, compared against 3, and multiplied by 1000 for the retry delay, so it counts failures in a row. `timestamp` holds the generation stamp compared in `getImage`, so it is a generation.

The cause of the confusion is purely naming. Many comments in the cache exist to translate a name into its meaning. I could fold the booleans into a single state enum, and the code half suggests it with its running, done and failed states. But the flags combine independently. `uploading` persists across `reset`. `changedLocally` coexists with `transferDone` and `lastTransferFailed`. `hasPendingWork` checks specific pairs. An enum would force me to re-derive every one of those combinations and would risk changing behaviour. Renaming keeps the logic identical and makes it readable, which is the goal.

Names I'll use: `uploading`, `transferDone`, `transferRunning`, `lastTransferFailed`, `downloadRequested`, `changedLocally`, `failures` and `generation`. The `reset` parameter becomes `generation` as well, so the assignment has to go through `this.generation`. `reset` still leaves `uploading` untouched, and I keep its comment saying so. I also rewrite the comments that quoted the old names, such as the one in `notifyListeners` about holding back notification and the one on `thumbUpload`. The invariant that the start and completion paths use the same `changedLocally && index == 0` test for `activeUploads` must survive word for word on both sides.

Edge cases are only about missing a site. The fields are protected, so other classes in the same package may touch them. The jobs test reads `imageCached` directly, and there are probably other references I need to search for. A missed one is a compile error rather than a silent bug, which makes this fairly contained. I must not flip any boolean while renaming. `thumbnailCached = true` on failure becomes `lastTransferFailed = true`, and the success path sets it false.

For tests, the existing assertion becomes a check that `transferRunning` is false after `setImageUrl` while transfers are disabled. That still pins the start-refused rollback. A useful addition would cover a failed download: it should leave `failures` at 1 and `lastTransferFailed` true. A later success should reset `failures` to 0 and set `transferDone`. Both would confirm that the new names carry the old behaviour.